The certificate screen in the delivery app, where a shop shows and re-uploads its business licence, tax registration, food permit, liquor retail, tobacco monopoly and health permit photos, no longer builds cleanly. It depends on a response helper that is being retired. It also calls a generic image-encoding method with placeholder arguments, and its popup calls no longer resolve cleanly against the anchor view. I want the screen to compile against the project's current utility classes and SDK. Choosing a photo must still encode it, upload it, and report success or failure exactly as it does today.

Right now `DpglZjShowActivity` does three things that matter here. It opens a popup for each of the six certificate types, each anchored with `showAtLocation(findViewById(R.id.root), Gravity.BOTTOM, 0, 0)`. In `uploadImage`, it turns the chosen bitmap into base64 with `ImageUtils.encodeBitmap(null, bitmap, null)` before calling `ApiClient.uploadCertificate`. In the callback's `onSuccess`, it decides whether the server accepted the upload with `ResponseUtils.isSuccess(responseInfo.result)`, and if so it deletes `cameraFile`.

The main need is to move off `ResponseUtils`. Another activity is already switching from a one-off helper to a shared one. `HomePageActivity`, for example, is replacing `ReservationUtil.isReservation` with `DateUtil.hasTimeRemaining`, so this screen should follow the same pattern. I'll use the JSON helper's `isSuccess` for the response check and a bitmap helper's `bitmapToBase64` for the encoding. The `encodeBitmap(null, bitmap, null)` call always hid its intent behind two nulls. A single-argument call says plainly what the screen needs. I'll keep the `ImageUtils` import for now, because the class may still be used elsewhere in this activity. I'll look before deciding whether to drop it.

The popup calls need a `(View)` cast on `findViewById(R.id.root)`. My best guess at the cause is that `findViewById` now infers its return type generically. Against `showAtLocation`, and maybe an overload on `PhotoPopupWindow` or one inherited from `PopupWindow`, the call then no longer binds cleanly to the `View` version. An explicit cast pins the `View` overload and does nothing at runtime. A typed local variable would also work. I'm using the inline cast because the same line appears six times in this file. It also matches what `DpdpAddressActivity`, `ShopOrderSearchActivity`, `DpdpAddressAdd_inputActivity`, `HomePageActivity` and `AlearyOrderDetailActivity` are getting, so the codebase stays uniform.

The edge cases sit in the encoding and the success check, not the casts. The server expects whatever `encodeBitmap` produced: a particular compression format and quality, with or without line breaks or a data-URI prefix. I need to confirm that `bitmapToBase64` produces the same string, or `uploadCertificate` may start rejecting images it used to accept. I also don't know what the two null arguments used to select, so I'll read `encodeBitmap` to see what defaults they fell back to. `JsonUtils.isSuccess` should agree with `ResponseUtils.isSuccess` on every response shape the server sends, including malformed or empty bodies. If it threw where the old check returned false, `onSuccess` would crash instead of skipping the file cleanup.

Other places need attention too. Other callers of `ResponseUtils` and `encodeBitmap` across the project probably need the same treatment before the old helper can go. Some of the other activities changing alongside this one should get a second look, because their edits are not only casts. Nothing in this screen's pick-type flow changes. The `pickType` values 1 through 6 and the `dismissPopup` handling stay as they are.

A test should cover the upload path end to end. It should feed a known bitmap through `uploadImage`, assert that the base64 string matches what the old encoder produced for the same input, and check that a success response leads to `cameraFile` being deleted while a failure response leaves it in place. For the popups, a simple instrumentation check is enough: each of the six certificate popups should still appear anchored to the bottom of the root view.